The love test status request in LoveTestHelper calls methods with unclear one-letter names: `b` and `a` on the returned observable, and `getResultEntity()` on the response. It is hard to tell from these calls what each step does, and they probably do not match the named Rx and `JsonResponser` methods that the rest of the codebase is moving to. I want this request to use the readable, standard calls, with unchanged behaviour. Callers of `requestLoveTestStatus` should still get exactly the same callback, toast and logging results.

`requestLoveTestStatus` takes the observable from `LoveTestStatusViewModel.fetchLoveTestStatus`. It chains `b` with an `Action1` that handles the `JsonResponser`, then `a` with an `Action1<Throwable>` that only logs. It ends with another `b` that takes a `DefaultSubscriber`. The same name `b` means two different things here. With a callback it is the per-item side effect, and with a subscriber it is the subscription. So `b` has to map by argument type: the first to `doOnNext`, the last to `subscribe`, and `a` to `doOnError`. Sibling classes such as HomeTopView and ImLoginManager get the same mapping, so I keep this file consistent with them.

On the response side, the payload accessor becomes `getData()` in place of `getResultEntity()`, and the nested `.data` field stays. This file already reads `success` and `errorMessage`. So unlike the siblings that still use `isSuccess`, only the accessor needs to change here. I also update the log text so it names `getData().data`, which keeps the logs matching the code.

Nothing about the control flow should move. On success with non-null data, the callback runs only if it is non-null. On success without data, the code only logs. On failure, it shows a toast with `errorMessage` and logs it. Errors are only logged in the error handler before they reach `DefaultSubscriber`. A test should pin down four cases: the callback receives the inner data object on success; it is never called on failure, on missing data or on an error; a null callback does not crash; and a failure produces a toast. Other files still using the old accessor or method names probably need the same treatment, which still needs a look.